In the king report, tapping a master's tip under a palace does nothing useful today. Tapping it should open that palace's question screen, which asks the server for the palace's innate reading (naming the palace, e.g. 命宫) and shows the returned text. Users expect the tip to lead to its palace's explanation.

The report test builds the king report and checks that the main star text mentions 紫微 and that the palace flow layout holds three children. It says nothing about the master's tip views such as king_report_dashi_question_1. Those tips probably have no click handling yet, or one that does not reach the question screen with the palace name. I mean to wire each tip so it starts KingReportQuestionActivity with its palace. That activity then calls /baogao/getXianTianJieXi with a gongWei parameter and fills king_answer_item_content with the reply. The palace name should travel in the intent, not be worked out again from shared state, so each tip maps clearly to one palace.

The stub server needs a canned answer for that endpoint. The test expects that answer to start with "命宫能量". In the test I click the first tip and build the next started activity from its intent. Then I wait until the request has been recorded and the content view holds text. I assert that gongWei is 命宫 and that the content starts with the stub text. This pins down both the mapping from tip to palace and the rendering. The test also needs an assertTrue import.